Every network call in the SDK, including those in this dialog, passes a bare 1 as the first argument of HttpClient.doPostAsync to mean "POST". A reader cannot tell what that number means without opening HttpClient. The call sites should state the request method by name, so the intent is obvious and later edits to the method codes cannot quietly break the calls.

In this dialog, two calls go to HttpClient.doPostAsync. One is the phone-bind verification (phone_bind_verify with BindPhoneVerifyCallback). The other is the phone-bind request (phone_bind with GetPhoneCodeCallback). Both pass the literal 1 as the method argument. The same literal appears at every doPostAsync call in the SDK: email bind, login, password change, register, get_pin/verify_pin, password recovery, and the pay order in SDKEntry. The number carries meaning only inside HttpClient, and it is probably compared there against some internal code.

I want a named constant, HttpClient.POST, on the class that owns the convention. All call sites should use it. I prefer this to a local constant in each dialog, which would copy the mapping in many places. An enum would be tidier, but it would change the method signature and every caller at once, and a constant keeps the change mechanical. HttpClient.POST has to exist and equal 1. If it were a different value, these requests could quietly take a different branch. I still need to check how HttpClient interprets the argument, and whether other values such as GET are already defined there. A test should check that HttpClient.POST equals 1, or that a doPostAsync call made with it still sends the same POST to the same URL with the base64 "param" body. The URLs, params and callbacks stay the same.